If I request a login verification code, then edit the phone number and type it back in full, the "get code" button can stay disabled after the countdown ends. I should be able to ask for a new code once the countdown finishes. The countdown should also not keep running after the login screen closes, and a failed code request should show the server's own error text when it sends one.

In `afterTextChanged`, once the number reaches 11 characters, the button is only turned green and enabled when `recLen >= 60`. That covers a fresh screen, but not a countdown that has run out. The countdown probably leaves `recLen` at 0 or below, so retyping the number after or during a countdown falls outside that branch, and the button stays off. I will also accept `recLen <= 0` in the condition. I will call `getVerifyBtn.setEnabled(true)` whenever the number reaches full length, so an earlier disable from the shorter number does not stick. I still need to check how this interacts with the runnable's own enabling and the "重新发送" text. In `onDestroy` I will remove `runnable` from `timehandler` so the countdown stops touching views after the activity goes away.

For message case 3, the toast will show `msg.obj` when it is present and fall back to the old timeout text otherwise.

The test should request a code and wait 5 seconds. Then it cuts the number to 10 digits and types it back to 11. After idling 61 seconds it should find "重新发送" on the button and the button enabled.